The network AsyncTasks that post JSON use cryptic local names like `hh`, `m`, `js` and `url1`. In GetUser's login request, it isn't obvious that one object is the HTTP handler and the other holds the username and password. Readers want descriptive names so the request code is easy to follow and maintain.

In GetUser.doInBackground I build the URL from getDefaultGlobalUrl plus "/authorization". I create an HTTPDataHandler called `hh` and a JSONObject called `m`, and put params[0] as "username" and params[1] as "password" into `m`. Then I return the result of PostHTTPData with the post method. The behaviour is fine. The problem is only readability: `hh` and `m` say nothing. The same short names appear across the sibling tasks GetTrellisUser, EditUserAccess, SetUser, SetLog and SetField.

I'll rename the handler to `httpDataHandler` everywhere so the tasks read alike. Each JSON payload gets named for its content: `credentials` here and in GetTrellisUser. Renaming only the locals touches nothing outside the method. The empty JSONException catch stays as it is; changing it is out of scope. This is a pure rename, so any test should only confirm the request body keys and URL are unchanged.